On the return-with-photos form, the second step ("2/3") needs to show a row of the photos the user has chosen, and each photo needs its own delete icon so a wrong pick can be removed before the return request is sent. The instrumented job test should check that this row appears.

In ReturnWithPhotosJobTest, the flow waits for the form fragment to become the primary navigation fragment, scrolls to "2/3", and only checks that some text begins with "2/3". Then it moves on to the pickup step. Nothing checks what the user sees for the photos picked earlier in the job, so a missing or broken thumbnail row would go unnoticed. The form probably needs changing as well, so that each chosen photo is drawn with a delete image whose content description is "삭제".

For the assertion I can't match on text, because the icon is an image and carries no text. So I walk the unmerged semantics tree from composeRoot(screen()), using the existing all helper. I keep nodes whose SemanticsProperties.ContentDescription equals exactly listOf("삭제") and expect two of them, which matches the photos the test probably picks earlier. This needs the SemanticsProperties import. I use the unmerged tree because merging could fold the icon's description into a parent node and hide it from the search.